Tidy up PhotoCropActivity. In the touch handler, the crop rectangle's edges are copied into local variables that nothing reads any more. In the photo-loading code, the sample size goes through a throwaway temporary. This clutters the code and causes unused-variable warnings. Behaviour must stay exactly the same.

In the touch-down branch, four locals (left, top, right, bottom) are copied from cropRect just before the corner hit tests. The comment about corners winning over the interior follows them. Nothing reads those copies in that branch, so they are dead weight and trigger unused-variable lint. I'll drop them and leave the comment and the hit-testing logic alone. I should still check that nothing further down that case uses those names. If something does, it has to read cropRect directly.

In the bitmap loading path, calculateInSampleSize(options, 1024, 1024) is stored in sampleSize and then copied into options.inSampleSize. I'll assign the result straight to the field. The call still runs after the bounds-only decode and before inJustDecodeBounds is set to false, so decoding behaves the same. Neither edit changes runtime behaviour. A quick manual check should cover it: dragging crop corners and loading a large photo should both behave as before.